Two UI test classes each simulate a pull-to-refresh gesture by hand: the home tabs test keeps a private helper for it, and the topic test copies the same touch sequence inline. When one copy is adjusted, the other drifts. The pull gesture should be available to every app test from the shared test base, with both tests using that one definition. The tests should still start and finish a refresh as they do today.

HomeTabsTest has a private static pullDown(View list). It finds the list's position in the window and picks a point at the horizontal centre, 20 pixels below the list's top. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 30 pixels apart, idling the main looper for 16 ms before each one, and finishes with ACTION_UP at 300 pixels down. TopicTest repeats this inline with the same offsets. The only difference is that it dispatches to topic.getWindow().getDecorView() rather than posts[0].getRootView(). For a view attached to the activity window these are probably the same root view, but that is worth confirming while switching TopicTest over.

Both classes extend AppTestCase, so I'll move the helper there as a protected static method with the same body. It is not worth keeping a special root parameter for TopicTest. The list's own root view is the natural target and avoids an extra argument. AppTestCase will need the MotionEvent, SystemClock, ShadowLooper and TimeUnit imports. HomeTabsTest and TopicTest can then drop those imports, since nothing else in either class uses them. TopicTest's call becomes pullDown(posts[0]), and its inline comment moves to the helper's javadoc.

No new test is needed. The existing assertions already check the behaviour: TopicTest asserts the refresh state is not None right after the pull and then waits for it to return to None. HomeTabsTest waits for the follow tab's refresh layout to return to None. If either of those fails after the move, the helper has changed behaviour or the dispatch root differs.